Our view models still cast the result of findViewById to the field's type, for example (RelativeLayout) view.findViewById(...). Since the API became generic these casts are redundant and cause lint/IDE noise. Please drop them across the view-model layer without changing behaviour.

In MyAccountViewModel.onSettingLayout, mBackgroundLayout and mSaveChangeLayout are still assigned through an explicit (RelativeLayout) cast. The neighbouring lookups, such as mNameCustomEditText and the radio buttons, already rely on the generic findViewById inferring the type from the assignment target. So the two remaining casts are leftovers. They add nothing and get flagged as redundant. Other view models show the same pattern: SignInViewModel, AccountManagementViewModel, RailViewModel and several more. I'll clean them all up together so the codebase is consistent.

Removing the cast keeps the same runtime behaviour. The compiler still inserts a check against the declared field type at the assignment, and it throws the same ClassCastException if the layout ever holds a different view. The one thing I must check is that each target is a typed variable or field and not an argument passed to an overloaded method, where inference could pick another type. I'll also leave alone casts that are not redundant, such as the LayoutParams cast in updateLayout. A compile and a quick run of each screen is enough to cover this; no new test is needed.